The order lists and selection dialogs are cluttered with explicit `(TextView)` casts on every `holder.getView(...)` call. The view holder's lookup can already hand back the type the caller asks for, so these casts are redundant noise and trigger "redundant cast" warnings across the adapters. I want the casts gone from the frozen-product order list and from the other list adapters and dialogs, with identical behaviour: same views, same texts, same click handling. Consistent, cast-free view lookups make the row-binding code easier to read and keep the warning list short.

In the frozen-product order fragment, the row-binding code fetches its text views with `(TextView) holder.getView(R.id.…)`. This covers `order_status_tv`, `qu_zhi_fu_tv`, `order_money_tv`, `pay_status_tv` and `order_time_tv`, across the two row layouts the fragment binds. Nearby lines that want a plain `View`, such as `cancelOrderLayout` and `contractBuyer`, call `holder.getView` with no cast at all. That suggests the lookup is typed by its assignment target. If so, the casts add nothing except warnings and visual noise.

The whole cleanup depends on one thing: `getView` being a generic method that infers its return type from the target, something like `<T extends View> T getView(int id)`. I still need to check that signature, or make it generic, on every holder these callers use. That includes `AbsAdapter.ViewHolder`, `BaseListFunctionAdapter.ViewHolder`, and whatever holder `BaseMultiSelectListAdapter` and `BaseSingleSelectAdapter` expose. If any of them still returns plain `View`, dropping the cast there will not compile. That is why this is a sweep across all adapters and dialogs that share the pattern, not just this fragment. Besides this fragment, that means the shop goods order fragment, the car type and car info adapters, the length and type dialogs, the common select dialog, the user role adapter, the recruitment list, the call record fragment and the frozen-goods store fragment.

An alternative would be to suppress the warning or leave the casts for safety. Neither fits. A generic lookup already expresses the intent, and mixing styles in the same method makes readers wonder whether the cast does something special. Removing the casts is purely mechanical, and it is easy to review because every touched line keeps its declared type, `TextView`.

Runtime behaviour stays the same. With a generic `getView`, the compiler still inserts a cast to `TextView` at each assignment after erasure. So a layout where one of these ids is not a `TextView` fails with a `ClassCastException` at that same line, as it does now. The `final` modifier on `quZhiFuTv` stays, and the lambdas that capture `itemData` are untouched. One thing to watch is call sites that chain directly off `getView(...)` without an assignment target. There, inference falls back to `View`, and removing a cast would break a `setText` call. Every case I'm touching assigns to a declared `TextView` local, so this doesn't come up. But I shouldn't extend the sweep blindly to chained uses.

The rest of each method is left alone. That includes the image URLs built from `getGoods_uid()` and `getGoods_thumb()`, the `pay_status` branching that sets "(未支付)" and the other status texts, and the order-time and order-money text. The edit is confined to the declaration lines so that the status logic in these long bind methods does not move.

Since there is no behavioural change, the main check is that the project compiles cleanly with no new warnings or errors in any of the adapters. After that, a quick pass over each list should confirm that rows still render their status, money, pay-status and time text and that the pay and cancel buttons still respond. If there are instrumentation tests around these adapters, they should bind one row of each layout and assert the `TextView` contents. That pins down that the lookups still resolve to the right views.